The parking screen has three related faults. When Android ends the app in the background and the user comes back, the screen fails to restore instead of returning with the parked spot and the "leave" button. When location is switched off and the screen asks the user to turn it on, a spot parked earlier is thrown away for good, not just hidden until location is back. And when the location services connect before the map is ready, the permission, settings and updates sequence can start with no map to draw on. Parking should survive all three cases.

In onRestoreInstanceState the map saved under "PARKED_VEHICLES" is cast straight to LinkedTreeMap and assigned to parkedVehicles. That works within one process, where the same object comes back. After process death the Bundle is read back from a parcel, and the map probably returns as a plain Map implementation, so the cast fails. I will not rely on the concrete type. I will clear the existing parkedVehicles and putAll from the restored value cast to Map<Integer, ParkedCar>. This keeps the field's own instance, which onCreate filled from Prefs, and replaces only its contents. It assumes parkedVehicles is never null at that point, and I need to confirm that onCreate always sets it.

In the RESOLUTION_REQUIRED branch the code hides the directions and park buttons and calls removeCar(). Judging by its name, and by the test expectation that the spot survives, removeCar() drops the stored spot, not just the map pin. What the user should see is a temporary hiding until the settings dialog is resolved. So I will remove only mMarker, guarding against null because no marker may have been drawn yet, and leave parkedVehicles and Prefs untouched. When the settings succeed, the existing SUCCESS path should show the marker and buttons again. I still need to check that it does.

onConnected currently starts askLocationPermissions unconditionally, but the chain ends in updates that use mGoogleMap. Whichever callback arrives second should start the chain. onConnected starts it only when mGoogleMap is non-null. At the end of onMapReady I start it when mGoogleApiClient.isConnected(). If both are ready, the later callback fires the chain, so it should run once, not twice. Re-entering onConnected after a reconnect still repeats it, as it does today.

The tests should cover two cases. First, parking, saving state through a real Parcel round trip and rebuilding the activity, which should show the leave-button title. Second, parking, leaving, disabling location, reopening and re-enabling location, which should keep the spot. A third check that the chain runs when the client connects before the map is ready would also help.